The weight-loss recipes page always shows the recipes for 2 December 2016 instead of today's, because a fixed date overwrites the current one when the page opens. The row of seven date cells at the top is also broken in practice. Tapping a day moves the highlight, but the list below keeps showing the same day's meals. The page should open on today's recipes and reload the list for whichever day the user taps. Otherwise the weekly date strip does nothing useful, and users only ever see one stale day of their plan.

At startup the activity builds `mLoseWeightPlanInData` and sets `recipeDate` to today through `DateTimeUtil.getNowString("yyyy-MM-dd")`. The very next line overwrites it with the literal "2016-12-02", so every request asks for that one day. The fix for the opening view is to drop that second assignment so today's date stands. In the grid's `onItemClick`, the loop over seven `DateItemData` entries clears `isChange` on each cell and keeps it only on the tapped one. It then calls `mRecipeDateAdapter.notifyDataSetChanged()` and does nothing more, so the selection is purely visual.

To make a tap load that day, I set `mLoseWeightPlanInData.recipeDate` from `mDateItemDataList.get(position).date` and call `mLoseWeightPlanBusiness.getRecipeByDay` again with the same input object. According to the existing comment, the response comes back through `onSuccess`, which fills `mAdapter`. Before requesting, I clear `mDataList` and notify `mAdapter`. Whatever `onSuccess` does with the list, the previous day's meals should disappear right away rather than sit under the new highlight until the reply lands. If `onSuccess` appends, clearing also keeps two days from piling together. I reuse the one input object instead of building a new one, because `type` stays 0 and only the date differs.

Some edge cases remain. The click handler still assumes exactly seven date cells, and `position` indexes straight into `mDateItemDataList`, so that list has to line up with what the grid shows. Tapping quickly across days can leave several requests in flight, and a late reply for an earlier day could fill the list under a different highlight. I'm not addressing that ordering here, but it deserves a look later. Tapping the cell that is already selected simply reloads it, which is harmless.

A couple of neighbouring lines need updating too. `WeightDateTitleProvider` now lives in `com.taobao.alijk.adapter.provider`, next to `WeightRecipeProvider`, so the import changes from the old `com.taobao.selvodor.adapter.provider` package. The provider list passed to `ProviderAdapter` stays the same. `mLlReplaceData` only ever has a click listener attached, so I declare it as a plain `View` and drop the `RelativeLayout` cast on `findViewById(R.id.not_interest)`. The activity then no longer cares which layout class that view is, and the `RelativeLayout` import goes away.

A test should pin down three things. First, opening the page issues the recipe request with today's date in "yyyy-MM-dd" form, not a fixed one. Second, tapping a date cell sets `recipeDate` to that cell's `date` and triggers `getRecipeByDay` once. Third, the recipe list is emptied before the new data arrives. It should also check that only the tapped cell ends up with `isChange` true.